On the home screen, the redeem button keeps its unselectable look when a user's points exactly equal the redeem cost. With a cost of 10, a user at 10 points still sees the greyed-out style even though they can redeem. The button should switch to the redeem style once points reach the cost. Separately, the error toast can crash if the fragment is detached when the request fails.

When the buttons are styled, `redeemObj` picks `REDEEM_UNSELECTABLE` while `mTotalPoints <= punch_card_per_redeem`. That is an off-by-one. Reaching the cost exactly should enable redemption, so the check needs to be `<`, and the nearby comment has to say the same: with a MinCost of 10, 9 points is still unselectable and 10 is not. Only colours and text depend on this choice, because the click is handled either way, so nothing else needs to move. A test should pin down three cases: points one below the cost, exactly equal, and one above. Whatever UI test harness exists for this fragment probably needs a look.

In the error callback, `getString(R.string.error)` on the fragment throws if the fragment is no longer attached when the async error arrives. I'll read the string through `parentActivity?.getString` instead, the same nullable activity the toast already uses. This assumes `getTranslatedValue` accepts a nullable argument, which I should confirm.